The bottom navigation bar keeps its own empty default for the bottom bar slot and reads its offset from its own composition local, separate from the one the screen scaffold uses. The scaffold and the bar should share one empty-content default. The bar should also read the offset from the scaffold's local, so a value the scaffold supplies actually reaches the bar. Each nav item's click, icon, title and the sub-menu sheet's content should behave predictably. Tapping the selected item should do nothing. Tapping any other item should navigate to its route.

Today, when the bottomBar parameter is left at its default (bottomBarDefault != 0), the nav bar substitutes BottomBarSingletons.DefaultBottomBar. The comment there notes that this substitution happens only when the body runs and is repeated on restart. Further down, when it works out where the sub-menu sits, it reads the screen width through the local density. It turns the selected item's offset into a fraction clamped between 0 and 1, with a zero width giving 0. It reads localOffset from BottomBarLocals.LocalOffset and also computes subMenuOffsetPx from SubMenuOffset.

The problem is that the bar and ScreenScaffold each carry their own placeholder and their own local. The scaffold currently falls back to ScaffoldInsets.bottomBarInsets for its bottom bar and is moving to app.ui.vehicle.ContentSingletons.emptyContentLambda. If the bar keeps its private default, "no bottom bar" means different objects in different places. If the bar reads BottomBarLocals.LocalOffset while the scaffold works with ScreenScaffold.EmptySizeLocal, the bar probably sees the local's default instead of what the scaffold provides. I still need to check who provides each of these locals.

I'll point the default at the shared emptyContentLambda and read the offset from ScreenScaffold.EmptySizeLocal. The default substitution stays inside the same bottomBarDefault branch, so it is still reapplied on every restart. One option would be to keep BottomBarSingletons and have it forward to the shared lambda, but that adds an indirection for nothing. Another would be to have the scaffold also provide BottomBarLocals.LocalOffset, but that leaves two locals meaning the same thing and lets them drift apart.

I'm also writing the per-item pieces as small named classes so their behaviour is explicit:
- NavItemClick calls navigate with item.route only when the item is not selected.
- NavItemIcon draws NavItemLabel only when item.icon is non-null, using the resolved titleRes string as the content description.
- NavItemTitle renders the resolved title text.
- SubMenuSheetContent invokes the sheet content with the flags slot (dirty >> 6) & 14.
- NavItemLabelRecompose re-runs NavItemLabel with the same arguments and changed | 1.

The composable lambdas skip work when (changed & 11) == 2 and the composer can skip, calling x() instead. That keeps the usual skipping behaviour.

Edge cases: an item with no icon renders no icon, rather than failing. Tapping the already-selected item must not navigate again. A zero screen width still yields a fraction of 0, because that computation is unchanged. The offset local's value type must match what the bar expects, since it is cast to i2.h_2 and its field a is read. I need to confirm that EmptySizeLocal really holds that type.

Elsewhere, the call sites in this file need to use the new item classes. BottomBarSingletons.DefaultBottomBar and BottomBarLocals.LocalOffset should be removed if nothing else uses them, which needs a look across the project. Tests should cover:
- a bar built without a bottomBar gets the shared empty lambda;
- clicking an unselected item calls navigate with exactly its route;
- clicking the selected item calls nothing;
- an item without an icon shows only its title;
- an offset provided through the scaffold's local changes where the sub-menu is placed.